The null checks on late-initialized fields, such as the sticker panel's seek bar, call io.sentry.util.a.R. That helper's name is unclear, and it ties plain null guards to a crash-reporting library. We want these guards to use the standard Kotlin runtime intrinsics throughout the codebase. Behaviour stays the same, and the code reads clearly.

In ToolPanelAnimatorListener, the animation-end path reads StickerOptionToolPanel.seekBar for the fade-out. The start path reads it when mode is 2. Each path checks for null, calls io.sentry.util.a.R("seekBar"), and then runs "throw null". The helper's name says nothing, and it depends on a Sentry utility package for what is really a Kotlin lateinit guard. Intrinsics.throwUninitializedPropertyAccessException states the intent directly, and the property name argument carries over unchanged. I keep the trailing "throw null" so control flow and definite-assignment reasoning stay exactly as they are. I only add the kotlin.jvm.internal.Intrinsics import.

The same substitution is needed elsewhere. I replace a.R with throwUninitializedPropertyAccessException, a.p with checkNotNullParameter, and a.o with checkNotNullExpressionValue, in the hashtag, text-design and drawable classes too. I should probably confirm that the replacement throws the same kind of exception as the old helper. A test can pin this down: a null seekBar during the animation callbacks still throws, and the message names "seekBar".